The housing loan repayment detail screen uses meaningless field names: button01/button02 for the two repayment-method tabs, and principal01/principal02 and interest01/interest02 for the two parts of a combined loan. Readers cannot tell which is which without tracing the intent extras. Rename these fields so each one says what it holds. Nothing on screen or in the calculations should change.

Today HousingLoanDtlActivity holds the two tab buttons as button01 and button02, bound to general_dtl_btn_01 and general_dtl_btn_02. The first is the equal-installment tab and the second is the equal-principal tab, which is clear from which click listener each one gets and from the styling when equalInstallment is true. For loan type "3", principal01, principal02, interest01 and interest02 are read from the extras principal_01, principal_02, interest_01 and interest_02. The interest values are percentages that get divided by 100 before buildSchedule. I take the first part to be commercial and the second to be provident fund, probably mirroring the "1" and "2" loan types. I should confirm that against the calling activity before I fix the names commercialPrincipal, fundPrincipal, commercialRatePercent and fundRatePercent.

This is a pure rename. I keep the view ids and the intent extra keys exactly as they are, because renaming those would ripple into layouts and callers for no gain. The fields are package-private and are touched directly by EqualInstallmentTabClickListener and EqualPrincipalTabClickListener, so both listeners have to be updated together with the activity. Otherwise the build breaks. A check should confirm that the tab styling toggles as before and that a type "3" schedule still passes each rate divided by 100.